On the package detail page, turning the banner pictures updates the wrong text view. The "图片n/m" counter is written into the points label, so "赠10%积分" gets overwritten. Paging should update the picture counter over the banner and leave the points label's wording intact.

Today the extension property indicatorText on BaseHomeBinding2 resolves to originalPriceView. That view is actually the points label. Whatever code reacts to banner page changes writes "图片n/m" through indicatorText, and so it clobbers the points text. The real counter sitting on the banner is priceView, which PackageDetailCallback fills as tvIndicator. I'll repoint indicatorText at priceView and update its doc comment to say so. Callers go through the property, so they probably need no change, but I still need to check the callers. The goods page mapping to salesText is a separate binding and stays as it is.

The package detail test should pin this down. After the page loads, I'll cast the binding once and reuse it. Then I set bannerView's current item to 2, let AppRun idle, and assert two things: priceView reads "图片2/2", and originalPriceView still reads "赠10%积分". The existing subtitle click then continues on the same binding variable, followed by the cart flow.